The list adapters call cryptic names on data bindings and view holders, such as binding.d() for the root view and binding.a() to flush bindings, and hook into a misleadingly named base-class bind method. This makes the code hard to read and maintain. The adapters should use clear, standard names throughout, with behaviour unchanged.

In PodcastSectionAdapter, the bind override is named onBindViewHolder(BindingViewHolder, int). It gets the context for the per-row GridLayoutManager through binding.d() and finishes with binding.a(). Nobody can tell what d() and a() mean without looking them up. They correspond to getRoot() and executePendingBindings() on a data binding, so I'm switching to those names. The base-class hook that subclasses implement is being renamed to bindItem, so this override has to follow. Otherwise it stops overriding anything, and the @Override annotation would fail to compile. Every line that sets up the grid and the nested adapter stays as it is: a fresh layout manager and adapter are still built on each bind, so a recycled row never keeps the previous section's podcasts.

The same rename reaches FeaturedPodcastAdapter, PodcastListAdapter, CategoryAdapter, BestPodcastAdapter, PushSubscriptionAdapter and SearchQueryAdapter. The super calls in FeaturedPodcastAdapter, PodcastListAdapter, CategoryAdapter and BestPodcastAdapter need to move to super.bindItem too. ItemListAdapter and SelectableAdapter probably need the matching declarations, and that still needs checking. No logic changes here. A test should confirm that binding a section still produces a horizontal grid with the expected span count and a fresh adapter after recycling.